The video picker fragment still depends on a set of helper types and calls that the rest of the media picker no longer uses. The picker now runs on AndroidX with a standard AppCompat activity and permission screen, and this fragment does not fit that setup. It should use the standard AndroidX and framework APIs throughout. That covers the contextual action bar for multi-select, swipe refresh, loaders, formatted strings, scrolling to the top, and the normal fragment lifecycle. Video loading, multi-select, and clearing the search on pause or stop should behave as they do today.

Today VideoPickFragment imports ActionModeHandle, SwipeRefreshLayout, LoaderManager and Loader from a support package. It starts its contextual mode through a method called if__9 on the AppCompatActivity. It scrolls to the top with else__2 on the RecyclerView. It builds its permission messages with getFormattedString, and it hooks into the lifecycle through onFirstShow, clearSearchOnPause and clearSearchOnStop. Names like if__9 and else__2 are unclear and say nothing about what they do. The hosting MediaPickActivity is a plain androidx AppCompatActivity, and the permission flow is a standard AppCompat activity. So the fragment has to speak the same vocabulary as its host.

The fix is mostly mapping each odd call onto its standard counterpart, keeping behaviour the same. ActionModeHandle becomes androidx.appcompat.view.ActionMode, and the callback's four methods take that type instead. The mode starts through startSupportActionMode on the AppCompatActivity. The existing null check on actionMode stays, so a second long press still reuses the running mode and only updates its title with the counter. The imports for SwipeRefreshLayout and the loader types move to their androidx packages. Scrolling to the top becomes RecyclerView.scrollToPosition(0). It is still guarded by the view being visible and the adapter having more than zero items.

The lifecycle hooks need the most care. onFirstShow becomes onActivityCreated, still calling super and then loadVideos and setMultiSelect(true). clearSearchOnPause and clearSearchOnStop become onPause and onStop. Each keeps the same body: when searchActive is set, it finishes any open action mode and clears non-empty search text. This only works if BaseMediaFragment is now an androidx Fragment and no longer declares the old hooks. I still need to check that, or these overrides won't line up. The same goes for onDestroyActionMode. It only calls animateColorBack on MediaPickActivity while isAdded() is true. The new activity must keep that method public, and I should confirm it does.

The permission messages switch from getFormattedString to Fragment.getString(int, Object...). It receives the same resources, mpick_permission_storage_relational and mpick_permission_storage_perm_deny, each formatted with mpick_your_video. MediaStrings maps those ids straight onto R.string, so the format placeholders come from the real resources. I considered wrapping the old helpers in thin adapters instead. That would keep the unclear names alive and hide what actually runs, so I'd rather call the platform methods directly.

Two calls go to the project's own classes rather than the framework. The adapter refresh after the surviving selection changes becomes adapter.notifySelectionChanged(). The fast scroller is wired with fastScroller.attachRecyclerView(recyclerView). I need to verify that VideoAdapter, or SelectableCursorAdapter, and RecyclerFastScroller expose exactly those names. Those classes probably change alongside this one, and a mismatch would only show up at compile time. The same care applies to the audio picker fragment, which likely carries the same old calls.

A test should pin down the following:
- A long press starts exactly one support action mode, and a second one only updates the title.
- Choosing done delivers the selected paths.
- Destroying the mode after the fragment is detached does not touch the activity.
- Pausing or stopping with an active search finishes the mode and empties the field.
- onDataCleared scrolls to position 0 only when the list is visible and non-empty.
- Videos load once the activity is created.
- The permission rationale text includes the formatted video label.